The quote screens are hard to follow because of their names. The row model says it "holds a name and a pixel size", yet its name field carries the quote text, its width the quote id and its height the liked flag. Comments have to explain that mapping in the activities and the adapter. The database helper uses single-letter names for its cursors and upgrade parameters. The title helper claims camel case but only capitalizes the first letter. Please rename these so each name says what it holds, with no change in behaviour, because the current names invite mistakes in the like toggle and the list rows.

Today `Summary` declares `name`, `width` and `height`, and its doc comment describes a pixel size. Both quote activities fill it from `Quote` objects. `setName` gets the text, `setHeight` gets `getLiked()` and `setWidth` gets `getId()`. `QuotesAdapter` reads `summary.height == 1` to pick the star drawable. Its `toggleLike` passes `summary.width` as the `_id` in the UPDATE and writes the new flag back into `height`. Nothing is broken, but correctness depends on every reader remembering the mapping. `DisplayQuoActivity` needs a comment just to say that height is the liked flag and width is the id.

The fix I want is to give `Summary` fields named for what they hold: the quote text, the quote id and the liked flag. I also want setters to match and a doc comment that describes one row of a quote list. One option is to drop `Summary` and hand `Quote` objects straight to the adapter. I'm not doing that. The adapter's list type, the null ad-slot entry and the test helpers all go through `Summary`, so swapping the type would widen the change beyond naming. A rename keeps the data flow the same and only makes it readable.

In `QuoteDatabase` I rename the cursor `c` to `cursor` in the liked-quotes query and in the by-id lookup. I also rename `onUpgrade`'s `i` and `i1` to `oldVersion` and `newVersion`, which match what `SQLiteOpenHelper` passes. The queries, column reads and close order stay exactly as they are. In both activities the `onCreate` bundle parameter `contactsLayout` becomes `savedInstanceState`. The loop index `l` becomes `quoteIndex`. `title2CamelCase` becomes `capitalizeFirstLetter`, since by its own comment it upper-cases only the first letter. The comment about height and width meaning liked and id goes away because the new names say it.

Behaviour must not move. The null entry still goes in when the index equals 1, so three quotes still give quote0, null, quote1, quote2. The star check still compares the flag to 1. The UPDATE arguments must stay in the same order: the new flag, then the timestamp, then the id. The easiest slip here is pairing the id and the flag wrongly, since that mapping is what is being renamed. `DisplayQuoActivity` calls `SetItems` inside its loop and `LikedQuoActivity` calls it after. I leave both as they are, because this is a naming change.

Because the fields are public, the test that reads `summary.name` and `first.height` has to switch to the new names. Its assertions should keep their meaning. Each non-null item's text starts with "Life" or "In the end". Index 1 is null and shows the ad placeholder. After a like the first row's flag is 1. The liked list has three entries, ordered newest first, with the second-liked quote's text at position 0. If those pass unchanged apart from the field names, the rename has kept the wiring intact.